The favorite list adapter no longer fits the rest of the history screens. Its sibling adapters (history detail, history edit, visited regions) now inflate rows through data binding with the real parent and load images through the standard Glide request API. The favorite adapter still overrides base-adapter hooks under their old names and signatures, uses the old generated binding, and loads the preview through short, unclear calls. It should build against the current base adapter and binding, still show the favorite's main image center-cropped, and keep the preview hidden when there is none.

Right now FavoriteAdapter reports one view type, 30333, through getItemType. It takes payloads as a MutableList<Any>. Each row binds item to the row binding, and the preview starts out in whatever state AppUtils.setVisibleOrGone leaves it. When item.mainImage is non-null, the adapter shows the preview with AppUtils.show2 and chains g(), S(mainImage), V(f.g.a.s.f_2().c()) and N(imgvPreview) on the request from AppUtils.getGlideRequests. Those names say nothing about intent. Reading them as asDrawable, load, an options object that is probably center-crop, and into is an inference, and it needs checking against the look of the existing rows.

The base adapter's hooks have moved. The sibling adapters now override getItemViewType2 and take payloads as List<Any?>, so this class has to follow or it will not compile. The row binding type is also different. I'll alias it back to VhFavoriteListBinding so the casts and the rest of the class read the same. The preview view is now mProfileImage rather than imgvPreview, so every reference moves to it.

For the image I'll use the plain Glide chain, asDrawable().load(mainImage).apply(RequestOptions().centerCrop()).into(view), to match how the detail and edit adapters now load. The null case stays as it is: no request is started and the preview keeps the state set just before. For inflation I'll follow the siblings and use DataBindingUtil.inflate with R.layout.vh_favorite_list, passing parent with attachToRoot false. Before, no parent was passed, so the row's root layout params were probably dropped. Now the row should size against the RecyclerView. The click listener stays attached once per created holder and is now HistoryDetailClickListener. I still need to confirm that it handles a favorite row the way the old listener did.

A test should check three things. A row with a main image shows the preview and requests that URL center-cropped. A row without one starts no request. Rows recycled from image to no-image do not keep a stale visible preview, because setVisibleOrGone runs on every bind before the null check. It should also check that tapping a recycled row still fires the listener for the correct position.